The FM comment detail screen no longer builds against the current comment model and view contract. The reply list on CommentDetailInfo1 can now be null, and the view interface expects the comment id as a property rather than a getter. Today the screen assumes a non-null reply list, so it fails to compile, and a detail response with no reply list could crash it. Showing a comment, showing its replies and deleting a reply should work again, with a missing reply list treated as no replies.

Right now the activity keeps commentId in a private field and exposes it through an overridden getCommentId(). It also treats bean.commentSecondList as a non-null list: setData checks isEmpty() on it directly, and the reply-delete path filters it and assigns the plain List result back. CommentDetailActivity1 already works with commentSecondList as nullable with a mutable list type, since it unwraps it with !! and assigns an ArrayList to it. That makes a direct isEmpty() call and an assignment of filter's read-only List both type errors. The presenter contract probably now declares commentId as a property, so the getter override no longer matches anything.

The simplest fit is to turn the existing field into the overriding property and drop the getter. The presenter reads the same value and the field stays writable where the intent is parsed. For the reply list I'd rather handle null than force-unwrap it the way CommentDetailActivity1 does. A missing list in a server response should not take the screen down. So setData uses isNullOrEmpty(), which sends a null list to the existing no-replies branch. The delete path uses a safe call with toMutableList(), so a null list stays null and a present one comes back mutable with the deleted id removed. The adapter removal and comment-count update stay as they are.

A test should check three things. setData with a null reply list shows the empty state without crashing. Deleting a reply removes it from both the adapter and bean.commentSecondList, because bean is returned to the caller on finish. The presenter still gets the commentId taken from the intent.